The onboarding genres step no longer fits the code around it. Its page loader is written against an unclear reactive type and unclearly named helpers, while the paging loader it feeds now expects an RxJava 3 `Single`. It also reports its submit event through a static analytics entry point, which the app's dependency setup and the tests cannot reach or replace. The step should load genres, fail visibly on an empty list or in the debug error mode, and report submissions through the app's shared dependencies. Then it can be exercised end to end in tests.

Right now `OnboardGenresViewModel` builds its `PageSource` with a type called `v_2` and one- or two-letter operators: `Q`, `u`, `s`, `l0`, `B` and `A`. Reading them in context, they seem to stand for a timer, `flatMap`, an error, taking the first emission, `map`, and a plain value. The exact semantics are unclear from the names alone. `GenreService` comes from a package named `ch`, and the submit event goes to a static `Analytics.report`. The `PageSource` in `pl` now declares `loadPage` as returning `Single<PagedResponse<T>>`, so the override has to return that type.

I'll rewrite the loader in plain RxJava 3 and keep the behaviour identical:
- In test error mode, wait 300 ms with `Single.timer`, then emit `UnknownError`.
- Otherwise, take the first emission of `genreService.genres` with `firstOrError` and wrap it in `ListPagedResponse(it, it.size)`.
- Flat-map an empty result to `Single.error(Throwable("No genres"))`, so the loader shows its error state instead of an empty list.

Page and pageSize stay ignored because everything arrives as one page. One edge case is worth checking: if `genres` completes without emitting, `firstOrError` fails with its own error rather than "No genres". The loader treats both as errors anyway. `GenreService` moves to `com.zentevio.napi`.

For analytics I'll go through `DependenciesManager.get().getAnalytics()` rather than a static, matching how the test obtains `getGenreService()`. That way a test configuration can supply its own analytics. `OnboardSubmitEvent` already takes the screen name and the selected count, so the call itself doesn't change.

The new view-model test should pin down these points:
- The genres load in order from the stub server.
- Picking one genre and submitting publishes its id and saves it to `PendingSelectionStore`.
- The artists step then shows that genre's artists.

I'd also like coverage of the error mode and the empty-list failure. Other call sites of the old service and analytics packages probably still need a look.